Tapping "TA们的微博" on a micro file's detail page should open the feed list for that file's member group. It should show the file's title as the page heading and show posts from the group's members. Today that path does not produce the list, so users cannot see the group's posts from a file.

NewInterfaceActivity builds a HomeItemEntity from whatever extra it receives. One earlier branch handles a tile-like object by copying its list id, name, interfaceName, modle and uid. Anything else falls through to a direct cast to HomeItemEntity. The file detail screen probably hands over a cn.cydatix.t.cache.InterfaceObj. That object fails the cast, or at least never gets mapped, so the feed list cannot open.

I want to add a sibling branch for InterfaceObj rather than change the sender. That fits the existing per-type mapping. For the mapping, list_id becomes id, descript becomes the name shown as the title, interfaceName becomes params, modle becomes module, and suid becomes uid. I still need to check how the detail screen fills those fields. In particular, descript should carry the file title and suid the file's user. The test should open a file with a known group, press "TA们的微博", and wait for feeds to load. It should then assert the title label equals the file title ("Cooks") and the first feed's nickname is the group member ("Bob").